When the add-to-cart animation on the product detail screen is started again before the previous flying image has landed, the earlier image jumps onto the new curve or stutters. Each flight should follow its own path to the cart undisturbed, so rapid repeated taps look right.

Right now `AnimationProductDetailAddShopCartView` holds a single `pathMeasure` field. Each call that starts a flight builds a new quadratic path from the start point to the cart and assigns a fresh `PathMeasure` to that field. The `ValueAnimator` runs from 0 to the path length, and its update callback probably reads positions from the field into the shared `position` array. So when a second flight starts mid-animation, the first animator's callbacks begin sampling the second path, and the first image moves onto the new curve.

I'll make the `PathMeasure` a final local so each animator's listener captures its own, and drop the field. `position` is still shared. If each callback fills it and then places its view right away on the main thread, that may be fine, but I still need to check how it is used. Any other code that reads the field, perhaps in other files, must change too. A test should start two overlapping flights and check that each view stays on its own curve.